The parameter names on the purchase and consume factory methods (partnerCode, productCode, itemId, orderId, storeType, listener) do not describe what the request constructors actually receive. Anyone calling these factories is misled about which value goes where. The names should match the real meaning, with no change in behaviour.

Both `createPurchaseRequest` and `createConsumeRequest` pass their arguments straight through, in order, to the `PurchaseRequest` and `ConsumeRequest` constructors. The labels on the way in are wrong, though. They read like an older store/order vocabulary. Going by what the constructors consume, the values are probably an app id, partner id, partner token, player id and auth code for a purchase, and an app id, partner id and player id for a consume. I'm renaming them to that, and calling the callback `handler` to match `MocaaRequest.Handler`. I'm also collapsing the temp-variable-then-return into a direct return, as I'm doing in the sibling factories.

The count and order of parameters stay the same, so existing callers still compile and values still reach the same constructor slots. The argument order is not changing, only the names. I still need to check the constructors' own parameter names to confirm the new labels are accurate. I also need to look at call sites, which may have been passing values according to the old misleading names. A test should confirm that each factory returns a fresh request with its arguments forwarded in the same order.